When the batch request method on the OkHttp client is given a result class other than String, a successful response never reaches the callback. The body is simply dropped. On top of that, the client seems to stay marked as busy afterwards, so a second batch call on the same instance can be blocked. I want a successful batch response to be parsed into the requested result class and delivered to the callback. I also want the client to be free for the next request once any outcome, success or failure, has happened.

Today httpRequestBatch builds the call, enqueues it, and only after enqueueing calls setIsfinsh(isRepeatflag()). In onResponse, only the String branch does anything with a successful body. There is no else branch, so any other result class falls through silently. The failure paths (onFailure, the non-2xx branch and the catch block) do not touch the finished flag. Because the flag is set after enqueue, it can also overwrite a value the callback thread has already written. So the busy state after a request is unreliable, and with repeatflag false a follow-up request on the same client probably gets rejected.

I will add an else branch that mirrors the JSON handling elsewhere in this class. It builds a JsonResponse with clazz and calls parseNetworkResponse, then clear. If the parsed BaseResult is null, it delivers an error. Otherwise it posts onResponse through HandlerHelper.runInMain, and it returns early when there is no callback. I will move setIsfinsh(isRepeatflag()) to before enqueue, so it marks the start of the request and cannot race the response. Every terminal path will then call super.setIsfinsh(true): failure, non-2xx, the new success branch, and the exception catch. I will also update the method's Javadoc, which currently says only String results reach the callback.

The test should enqueue two JSON bodies and create a client with setRepeatflag(false). It should run httpRequestBatch with BaseResult.class and assert that the callback receives a BaseResult. Then it should swap the callback, issue a second batch on the same client, and assert that it also completes. This pins down both the parsing and the release of the busy flag.